The EventBus payload class in app.common.util is named ViewState, but it isn't view state. It is a message posted between screens, carrying an index code, a sender class name and an optional Bundle. The name misleads readers and subscribers. Rename it across the app and tests to something that says it is an event message.

ViewState holds a public index, path and extras Bundle, and everything uses it as an EventBus message. The posters are BindPhoneActivity (code 2), BindEmailActivity (4), LoginPresenter (6), the delete paths in CloudFolderDeleteCallback, DeleteDocDialog and DeleteFilePopup (7), and UserNameActivity (17). MineFragment and FavoritesFragment subscribe and match on getIndex(), and MineFragment also matches on path. A pure rename to EventMessage keeps those fields and the constructor signature. Because of that, no call site changes beyond the type name. EventBus dispatches by parameter type, so every @Subscribe method has to switch together, or the build fails on the removed ViewState type. Other files probably still import the old name and need the same update.

In this test, the collecting list and the onViewState subscriber change to the new type. The method name can stay. Tests should still check that each screen posts the expected index and path and that this subscriber receives it.